On the quiz screens, a player can tap answer buttons again while the next-question flash animation is still running. Those extra taps get counted against the question that is on its way out, or they skip ahead. Answers should only be accepted once the new question is on screen.

Right now, once an answer is handled and qid < qNum, the code starts the flash_next_1 animation on question_view. It then posts a runnable on anim2 with postDelayed, and that runnable calls setQuestionView() and starts flash_next_2. Nothing stops button1 through button6 from taking clicks during that delay. A fast second tap goes back into the answer logic before the question has changed, so qid and the score can move twice. I'll disable all six buttons as soon as the transition branch starts. I'll turn them back on inside the runnable, right after setQuestionView(), so the new question's options are ready before anyone can tap them.

I could have used a boolean "busy" flag, but setEnabled also tells the views themselves not to respond, and it needs no checks inside each listener. The branch where the questions are finished never disables the buttons, so it doesn't need to re-enable them. The other quiz activities share this same pattern, so each gets the same treatment. A test should tap twice quickly and check that qid only moves forward once.